The tab strip's page-change listener overrides methods named only `a` and `b`. That hides which pager event each one handles. It also no longer lines up with the readable `ViewPager.OnPageChangeListener` callback names now used in other files. The listener should use the standard descriptive names, and its behaviour should stay the same.

The inner listener in SlidingTabStrip has `b(int position)`, which selects the tab and forwards to `pageChangeListener.b`. It also has `a(int state)`, which snaps the strip to the current item with no offset when the state is `SCROLL_STATE_IDLE` and then forwards to `pageChangeListener.a`. Elsewhere in the project the pager listener is already named `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Methods left as `a`/`b` would no longer override anything, so the strip would not compile. I rename them to `onPageSelected` and `onPageScrollStateChanged`, and rename the forwarded calls on `pageChangeListener` to match. The bodies stay as they are.

The scrolled callback just above this range probably needs the same rename to `onPageScrolled`, and I still need to check it. I also need to check the declared type of `pageChangeListener` and every class that implements it. A test should select a page and confirm the tab updates and the external listener gets the position. It should also confirm that going idle calls `scrollToChild` with the current item and forwards the state.